The digital retail sections are moving to a new form-data source interface, along with new names for the section state fields and the shared store helpers. The general inquiry, financing and trade-in stores are being brought over to it. The test drive store still depends on the old form-data interactor type and the old call styles, so it will not build alongside the others. Bring the test drive store in line so all sections compile against the same API. Behaviour must not change: the same validation on load and on edits, and no revalidation when only the preferred date or time changes.

TestDriveStore takes its form data from an IDigitalRetailFormDataInteractor passed in as the overridden formDataInteractor. loadInitialState, onFormDataUpdated and the private date/time updater each wrap their work in buildStateFromAction using trailing-lambda syntax. The store validates contact data with contactDataValidator.validate(formData.contactData, isTestRide = true). The sibling stores are switching to IDigitalRetailSource. Their validate calls pass the flag positionally; financing previously named it showError. That tells me the named isTestRide argument is unreliable, so I'll pass true positionally, which keeps the meaning. The siblings also now call buildStateFromAction with the lambda inside parentheses. My guess is the helper's signature changed, perhaps gaining a parameter after the action, so a trailing lambda would no longer bind to the right slot. I still need to check the MoveStore declaration to confirm.

The smallest fix is to follow the siblings exactly. That means changing the import and the constructor parameter type to IDigitalRetailSource, moving the three lambdas inside the parentheses, and dropping the argument name on validate. This store already uses status and validationErrors, so the field renames in the other stores need nothing here. I don't want to restructure the date/time path or start revalidating there. The existing comment says date and time are not part of the contact data being validated, so the state update there still only copies formData.

Edge cases are few. The default parameters for preferredDate and preferredTime read formData.testDriveData when the call is made, and that stays as it is. Whatever binds TestDriveStore in dependency injection probably has to provide an IDigitalRetailSource now, so that wiring needs a look, and so do test doubles that mock the old interactor. Tests should pin down three things. Loading sets status to Ready with validation run using the true flag. A form-data update refreshes formData and validationErrors. Selecting a date or time updates testDriveData without touching validationErrors.